The result-page-closed callback for face detection is typed by the unclear name xy0. The face screens and FaceDetectHandler should take a clearly named listener type instead. Callers should pass an object with onResultPageFinish(int, int) and keep the same behaviour.

Right now the face screens pass an anonymous xy0 to setRequestCallback and override onResultPageFinish(int, int). FaceDetectHandler stores the callback in a field typed xy0. ResultPageListener already exists in com.ixdario.fido.sdk, but only as an empty subinterface of xy0, and LivenessDetector already uses the readable name. That leaves two names for one callback. I am making ResultPageListener the real interface by declaring onResultPageFinish on it directly and dropping the inheritance. I am not adding another alias on top. Then I retype the handler field and the setRequestCallback parameter, and switch the imports and anonymous classes in both YCFaceStartActivity variants.

The method signature does not change, so the existing override bodies still compile. I still need to look for any other code in the project that implements or references xy0, for example LivenessDetector or other callers. Those would break once ResultPageListener no longer extends it. A test should check that a ResultPageListener given to setRequestCallback is the one stored, and that onResultPageFinish is still delivered when the result page closes.